Several test classes each carry their own copy of the same code: an HTTPS JSON POST that trusts any certificate and any host name, and, in the agent tests, a loop that starts the Measuring Agent in the test JVM and waits for its context. The copies have already drifted apart; one asks for TLSv1.2 and another for plain TLS. I want one shared version that these tests use, with their current behaviour and protocol choices unchanged, so a later fix only has to be made once.

In MeasuringAgentTestProcess, post opens an HttpsURLConnection and builds a TLSv1.2 SSLContext with a trust manager that accepts every chain. It turns off host name checks and sets POST with a Content-Type of application/json, then applies the caller's headers and writes the body as UTF-8. Any failure while setting up the SSL context comes back as an IOException. ClusterControllerTest.post has nearly the same block, but it asks for "TLS" and adds a MagicValue header only on request. AgentControllerConnectionTest repeats the agent start loop over QAHTTPd threads.

I am moving the connection setup into a shared helper, AgentTestSupport.postJson. It takes the URL, the protocol name, the body and a header map, and returns the connection with the body already sent. The protocol stays a parameter because the two callers differ, and I don't want to quietly change either one. Reading the reply stays with each caller. Here that means the status, then the input stream below 400 or the error stream otherwise, because the callers shape their results differently. The helper has to throw only IOException, so post keeps its signature. Content-Type has to be set before the caller's headers, as it is today, so a caller can still override it. ClusterControllerTest then passes either an empty map or a map holding MagicValue. The agent start loop moves into startAgent in the same class.

With the inline code gone, this file no longer needs OutputStream, URL, X509Certificate, SSLContext, TrustManager or X509TrustManager. The existing tests are the check: posts to the agent must still succeed over TLSv1.2 with custom headers, and error statuses must still return the error body.